The service list screen reaches user and account state through several separate BaseFragment accessors: a permission checker, and the realm for database work. The other fragments are moving to a single account accessor and a single session accessor, and this screen should do the same. It should keep its behaviour exactly as it is while dropping the older accessors.

Right now ServiceListFragment2 asks getPermissionChecker().hasPermission(activity) to decide between cached search results and a refresh. It passes getRealm() in three places: to ApiConfig.checkPermission(27, …) before opening ServiceActivity with a blank Service, to adapter.filterServices, and to the ServiceListAdapter constructor. Sibling fragments such as SelectServiceFragment, ServiceSearchFragment, ServiceListFragment and MoreSettingsFragment are being moved onto getAccount() for permission and settings queries and onto getSession() in place of getRealm() and getCurrentUser(). Leaving this fragment on the old accessors would block removing them from the base class.

I'll swap the calls one for one. The cached-versus-refresh branch, the permission 27 check and adapter creation keep their logic, and only the object they get their state from changes. I'm not changing initData or the isEmptyArrayList check on AppState.resourcesSearch(). I still need to confirm three things: that checkPermission, filterServices and the adapter constructor accept the session type, and that getAccount() can't be null at that point. A test should show the refresh path runs only when permitted and the resources list is empty, and that adding is gated on permission 27.